The telephone-configuration list screen opens the bundled tele_config raw resource to parse it but never closes the stream. This leaks a resource handle every time the list is built. The stream should always be released after parsing, whether parsing succeeds or fails.

Right now the method that builds the item list passes getResources().openRawResource(R.raw.tele_config) straight into Xml.parse with the UTF-8 encoding and the Root content handler. Nothing holds a reference to that InputStream, so nothing can close it. On success the stream is simply dropped. On failure the catch wraps the exception in a RuntimeException, and the stream leaks there too.

I'll hoist the stream into a local that starts as null, open it inside the try, and close it in a finally block. Closing inside the try alone would miss the exception path. The finally block checks for null, because openRawResource itself can throw before anything is assigned. I'll swallow the IOException from close so it can't hide the original parse exception or turn a good parse into a failure. The existing wrap-and-rethrow behaviour and the returned items stay the same. For this I need to import IOException and InputStream. A test should check that parsing still fills items, and that the stream gets closed both on a normal parse and when parsing throws.